The "value name" helpers for gender, age and age2 take a roundabout path on the "0" (all) case. They assign the caption to a local and then return that local. It reads as noise, and it is part of a wider pass across the app to strip unused locals and redundant assignments that trip lint warnings.

In opt_gender_value_name, opt_age_value_name and opt_age2_value_name, when value equals "0" (checked case-insensitively), the code stores all_caption in value_name and then immediately returns value_name. That assignment is redundant. Returning all_caption directly gives the same result and removes the warning. I'm keeping value_name declared with its "" initializer, because the lookup loop that follows probably still fills it and returns it for non-zero values. Taking it out would mean restructuring code I don't intend to touch. The same cleanup pattern is showing up elsewhere, in CommonFunc's context aliases and in unused locals in SnConnection and the signin screens.

Behaviour must not change. A test should check that passing "0" still returns the caller's all_caption exactly. It should also check that any other value still resolves through the respective list (opt_gender_list, opt_age_list, or opt_age2_list with its 0 to Integer.MAX_VALUE bounds) to the same names as before.